The royal guard shield item does not render as it should. Its item model is set to builtin/entity, but nothing on the client supplies a renderer for it. So in the inventory, in hand, and when it is dropped, the shield shows up blank or wrong instead of as the shield model. Make the royal guard shield draw correctly in every item context, the same way vanilla shields do. This has to work both with and without a Goety mod loaded. A player holding or looking at the item should see the actual shield.

The client registration class on the mod bus registers model layer ids and their definitions, a standalone mace model, item property predicates and entity renderers. It branches on whether a Goety mod is loaded, but layer definitions are registered either way. Nothing in it gives the royal guard shield item a way to be drawn. Its item model is builtin/entity, and that kind of model defers entirely to a BlockEntityWithoutLevelRenderer supplied through the item's client extensions. With none registered, the item has no real visual.

NeoForge handles this with RegisterClientExtensionsEvent. I will subscribe a static handler to it. The handler registers an IClientItemExtensions for ModItems.ROYAL_GUARD_SHIELD.get(), and its getCustomRenderer returns the shield renderer, RoyalGuardShieldBEWLR. The handler does not sit inside the Goety branch, so the shield gets its renderer on both paths. I also extend the header comment to list the item renderer among the things this class registers.

The main question is when to build the renderer. An obvious option is to construct it eagerly in the event and keep it in a field. I don't think that works: the entity models are baked after this event fires. A renderer that bakes its shield ModelPart in its constructor would do so too early, probably failing or getting an empty layer. Instead the anonymous extension keeps a private field and creates the renderer on the first getCustomRenderer call. It passes Minecraft.getInstance().getBlockEntityRenderDispatcher() and getEntityModels() at that point, when both are ready. Rendering happens on the render thread, so the simple null check should be enough without synchronization. One thing to watch is resource reloads. The cached renderer keeps its parts from the first bake. The shield renderer probably needs to re-bake on reload the way vanilla's BEWLR does, or at least that needs a look.

Beyond this class, the renderer itself has to exist under client.renderer.item. It needs to draw the shield model from a baked layer, and its model layer must be registered among the layer definitions here, so baking it finds a definition. The item JSON also has to point at builtin/entity with suitable display transforms, and the blocking predicate should keep working for the in-hand pose.

For tests, the client render tests should check that the item's client extensions return a non-null custom renderer for the royal guard shield, and that repeated calls return the same instance. They should also check that rendering the item as a stack, and in a guard's or vindicator's hand, draws the shield texture without throwing. Running this both with and without a Goety mod loaded would confirm the registration does not depend on that branch.